The bonus card settings rows, including the card description row, do not share a common row type, so the merged adapter cannot hold them as a single kind of bonus row. The description row also rebuilds from a parcel with a possibly-null card where a card is required. Both should be fixed.

CardDescription holds a LoyaltyCardDescriptionUiModel and extends only BaseValueItem and Parcelable. Its CREATOR reads that model with readParcelable, which returns a nullable value, and passes it straight into a non-null constructor parameter. The sibling rows (Text, Header, CardActivationState, EmptyBonus, FamilySettings, BonusAction, DestructiveOptionItem, ExchangeItem, CardAbilities) are being given a shared sealed row interface for the merged adapter. CardDescription needs the same supertype, or the adapter cannot treat it as a bonus row. I switch the field's type to app.cards.Card. I keep the property name loyaltyCardDescriptionUiModel so that callers using named arguments still compile.

When reading from the parcel I assert non-null with !!. The card is always written, so a null here means corrupt data and should fail loudly. Making the field nullable would push null checks onto every binder. Card must itself be Parcelable, and that still needs a look. A parcel round-trip test should confirm that the card and levelColor come back intact and in order.